The client-side scare on villagers should be timed only by the client's own level ticks. Today the tick handler also reacts to level ticks from other sides, such as an integrated server, which can make scares expire at the wrong time.

The onClientTick handler subscribes to TickEvent.LevelTickEvent. The only guard is that Minecraft's client level (f_91073_) is non-null. LevelTickEvent probably fires for server levels as well as the client level. So in single player, where an integrated server ticks in the same process and the client level exists, the handler also runs for server level ticks. The END-phase expiry logic then probably runs more than once per game tick, or on the wrong side's tick, and the scare's length drifts from what is intended.

I want to filter on the event itself, not on global client state. Checking event.side against LogicalSide.CLIENT at the existing early return keeps one exit point. The null check on the client level stays in place.

The test should scare a villager, advance the host by 200 ticks, and then assert that scaredVillagersUuid no longer contains the villager. That shows the client's level tick alone still ends the scare.